We have two density helpers, DensityUtils and DensityUtils2, that cover the same dp/px and screen-width conversions. Callers are split between them at random. Consolidate on DensityUtils everywhere, starting with the sleeping screen's square wave view, so there is one place to maintain these conversions.

SleepingActivity imports both DensityUtils and DensityUtils2. It only uses DensityUtils2 when sizing binding.waveView. It sets width and height to the same value, dp2px applied to 0.8 of getWidthwidthPixels, so the view stays square. Other classes do the same thing, such as the ad frame layout, RoundImageView, WelcomeActivity and VerificationInputBox. They all call into DensityUtils2 for dp2px, getWidthwidthPixels, px2dp2, getWidthPixels and getHeightPx. Keeping two classes for one job means callers pick one arbitrarily, and the two can drift apart.

In this file I switch the four calls to DensityUtils and drop the DensityUtils2 import. The DensityUtils import is already there. I keep the arithmetic exactly as it is, including feeding a pixel width into dp2px. That looks questionable, but changing it would alter the layout and belongs in a separate decision. Before switching, I still need to check that DensityUtils provides every method with the same signature and behaviour. Every other DensityUtils2 caller needs the same swap before the class can go. A check should confirm the wave view ends up square with the same size as before.